The notification-permission check in PushManager compares the result of checkSelfPermission against a bare literal 0, with only a comment explaining what it means. Express the intent through the platform's named grant value so the check reads clearly and can't drift. Behavior must stay the same.

On Android 13 and later (SDK_INT at least TIRAMISU), PushManager takes the activity, if there is one, and calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It sets pushInfo.isAllow when the result equals 0. The comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment, not in the code. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the comment, which the constant makes redundant. A helper or boolean wrapper would be overkill for one comparison.

The same cleanup is happening in BillingManager, where literal store codes other than 0 are being replaced with each BillingType's code. This is one effort to remove magic numbers. Nothing else has to change here. The version gate, the null-activity path that leaves isAllow untouched, and pre-Tiramisu behavior all stay as they are. A test should pin down that isAllow is true when permission is granted, false when denied, and unchanged when the activity is null.